The feedback list item is hard to read and maintain. Its view binding exposes the avatar, nickname, type name, content, creation time, answer badge, answer icon and divider under single-letter fields (e, m, i, h, l, j, k, g, f), and the adapter binds rows through those letters. No one can tell which view a line touches without looking up the mapping. These should become descriptive names that say what each view is, with identical on-screen behaviour. The same cleanup is happening on other screens, such as book detail and the end-of-book recommendations.

Today FeedBackAdapter fills each row through binding.e, m, i, h, l, j, k, g and f. ItemFeedbackBinding declares most of these as second names for views it already holds under readable names. e is avatar, m is nickname, i is typeName, h is content, l is createTime, j is llNews, k is tvNew and f is divider. g is different: it is a constructor parameter of its own, not an alias. The adapter's comments have to spell out "binding.j and binding.g" just to describe the visibility rules, which shows how opaque the names are.

I'm renaming the aliases to feedback-prefixed names: feedbackAvatar, feedbackNickname, feedbackTypeName, feedbackContent, feedbackCreateTime and feedbackDivider. g, both field and constructor parameter, becomes feedbackAnswerIcon. For j and k a new alias adds nothing, because llNews and tvNew already read well. So I drop those two aliases and point the adapter straight at llNews and tvNew. I could also have moved every call to avatar, nickname and the other plain fields and deleted all the aliases. I keep the two-name layout because the binding documents that callers reach each view under both names. The feedback prefix also matches the screen-scoped names going into the book detail and end-recommend code in the same pass.

Behaviour must not move. The avatar still falls back to ic_head_default when the URL is null or empty. The official row still shows the logo and the app name plus official_answer. llNews and the answer icon depend on answerCount > 0, and the type name on mineMode. Outside mineMode the divider is INVISIBLE on the last row only, so the row keeps its height. Every alias is assigned the same view in the constructor, so only the names change. Any other caller of the old letters, especially j and k now that they are gone, probably needs a search across the project. A test should render a row and check those visibility rules, the last-row divider case and the default avatar.